The player-data storage interface uses names that say the wrong thing. The method that sets the proxy server name is called as if it removes a player by name, and the reset operations are called "update flags" when they actually wipe stored data. The names should match what each operation does so callers don't misread them.

StatsResetter resets stats, achievements and properties for one player or for everyone. It does this through the generic player-data storage, calling updatePlayerFlags and updateAllFlags. Those names suggest toggling flags, but the implementations in the SQL store, the MongoDB handler and the legacy migrator delete data according to the boolean arguments. Worse, removePlayerByName only forwards a server name to the uuid loader or lock manager, or does nothing at all in the legacy migrator, and BungeeChannelListener calls it once the proxy channel name is known. I'll rename the three interface methods in StorageHandlers to purgePlayer, purgeAll and setServerName.

This is a pure rename. Signatures, parameter order and callback handling all stay as they are, so no behaviour changes. Every implementer has to follow, or the @Override annotations will break the build. The callers in StatsResetter and BungeeChannelListener need updating too, and I should search for any other callers. A compile check covers most of it. An existing reset test, if there is one, should still pass unchanged.